Mindbody reservation calls break for members whose CMS username or password contains characters such as &, +, #, = or spaces. The credentials go into the query string raw, so the server gets a cut-off or altered value and the result list, booking details, book and cancel requests fail. Any valid username and password should reach the server exactly as the user typed it.

In this DAO, both result-list calls (the filtered one and the one without filter) build the URL by appending "?cms_username=" and "&cms_password=" with cms_user_name and cms_user_password pasted in raw. A password like "a&b=c" splits into extra parameters, "+" probably decodes to a space on the server side, and "#" cuts off everything after it as a fragment. The booking details service states in its doc comment that credentials come "URL-ready from the caller", but nothing on this path seems to encode them. The same concatenation appears in the book, package-book and cancel services.

I'll wrap each value in Uri.encode at the point where the query string is built. That keeps one encoding spot per request, and I'll correct the booking details comment so it says the service encodes. Uri.encode escapes reserved characters and leaves unreserved ones as they are, so plain alphanumeric credentials produce the same URL as before. Callers that already pre-encode would now be double-encoded, so I still need to check the call sites. A test should cover credentials containing &, +, #, = and a space, and assert that the built URL decodes back to the exact original values in the right parameters.